Two parts of the web admin need regression coverage, and the screens behind them may need fixing too. First, an admin session that sits idle longer than the session timeout saved in the system policy should be sent back to the login page on its next request. Second, the getting-started screens need attention: the first screen's access key field should carry a visible "Access key:" label, and the second NFS getting-started step should take the secret key in a masked password field. These are easy to break silently in the markup, and a leaked or unmasked secret, or a session that never expires, matters to admins.

The suite already drives the admin UI over HTTP with a shared client and helpers like form, send and get. None of the current tests touches session expiry or these two getting-started pages. So I want tests that fail if the redirect on an idle session stops happening, or if the label or the password input type disappears from the rendered HTML. I still need to check the pages themselves to confirm whether they render these elements today.

For expiry, waiting out a timeout measured in minutes is not practical. Instead I log in on a separate HttpClient that has its own CookieManager and does not follow redirects. That keeps the shared client's session untouched and lets me read the Location header directly. I take the JSESSIONID from that cookie store. I read the timeout from SystemManager's system policy via getSessionTimeout, which is in minutes, and convert it with TimeUnit. Then I move the session's last access time on AccessManager's session for that id back by the timeout plus one second. The extra second keeps me clear of the boundary, since I haven't confirmed whether the expiry check is strict or inclusive. I still need to confirm that the session object exposes setLastAccessTime. The Location value may be absolute or relative, so I parse it with URI.create and compare only the path to /login.do. Using orElse("") turns a missing header into a failed assertion rather than an exception. I request showGeneral.do because it is an ordinary authenticated page.

The label and masking check is simpler. I fetch showGettingStarted.do and look for the label text, then fetch showNfsGettingStarted2.do and look for a password-typed input with id newSecretKey. The only other changes I need are the TimeUnit and SystemManager imports.